One text block on the user profile detail screen is still a plain text view, while its neighbouring content blocks are HTML-capable. Formatted content in that block therefore does not render like the rest. It should be an HTML text view and reachable from the shared detail binding, like the other HTML views.

The shared base binding, DetailBaseBinding2, currently exposes seven HTML views, htmlOne through htmlSeven, as public final CustomTextViewHtml fields. Each one is taken through the constructor and assigned alongside counterText and pager. The profile view at bindings[18] is cast to a plain CustomTextView in UserProfileBinding, so it cannot be an HTML view like the others. I'll add an eighth CustomTextViewHtml field, htmlEight. I'll take it as a constructor parameter right after htmlSeven and before counterText, and assign it next to the others. I'll leave the observer-slot comment and the super call alone.

Because all these parameters share a type and are positional, a misplaced argument would still compile and silently bind the wrong view. Every subclass calling this constructor needs checking. UserProfileBinding now casts bindings[18] to CustomTextViewHtml. I still need to confirm which parameter that view previously filled, so its argument list lines up with the new order. A test should inflate the profile layout and check that each htmlN field, including the eighth, is the expected non-null view.